The view binding for the subject-auth fragment mixes unclear single-letter helpers (Utils.b) with named ones (Utils.findRequiredView) from the same Utils class. It should use ButterKnife's descriptive helper names throughout, so bindings read clearly, match the other binding classes and build against the helper API.

Right now the constructor binds ivAuthState and tvAutoState through Utils.b, passing the source view, the id, a "field '…'" description and the expected class (ImageView, TextView). A few lines later it already calls Utils.findRequiredView for btnHelp. The unclear name b probably maps to the lookup-and-cast helper, which is findRequiredViewAsType. It takes the same four arguments, so I can swap the name and leave the arguments and the field assignments as they are. I won't add a local alias for b. That would keep the unclear name alive, and the named call already sits in this file.

The same cleanup covers the sibling bindings. In those, the single-letter a has two forms. With a description only it means findRequiredView. With a view and a class it means castView. The listener override a becomes doClick. Those need a case-by-case look. A test should check that binding a layout with no ivAuthState fails at bind time with a message naming the field. It should also check that a view of the wrong type for tvAutoState is rejected.